Every caller of a service's `execute()` in the manager classes (`ViolationManager`, `FinePayManager`, `FeedbackManager`, `SurveilService`, `HdQueryManager` and others) has to cast the result. Examples are `ResponseObject<ISurveilWcbjkResult>`, `ResponseList<...>` and `CommResponse`. Casts to parameterized types are unchecked, so some sites need `@SuppressWarnings("unchecked")`. If a cast does not match what the service actually produces, nothing catches it at compile time.

`execute()` should return the response type each service already deals in, so call sites compile without casts. Behaviour at runtime must stay the same.

Today each method in `ViolationManager` follows the same pattern. It builds an `IRequestParam` and constructs a specific service such as `SurveilListService`, `SurveilConfirmService` or `SurveilGetYzmService`. It calls `execute()` and immediately casts the result to the expected wrapper. If `isSuccess()` is false, it throws `ServiceResultException` with the response code and `getErrorMessage(...)`; otherwise it reads the data. The casts are the only reason the assignments compile. That suggests `execute()` returns something looser than the response type the service is built around.

The root cause is on the executor side, not in the managers. `JsonPacketExecutor` already takes two type parameters, for example `JsonPacketExecutor<Object, ResponseObject<String>>`. The second one names the response, and it also drives `getResponseType()`. So the information exists; it just is not carried through to the return type of `execute()`. I want `execute()` to return that response type parameter. Each concrete service then hands back exactly what it declares, and every cast at the call sites becomes redundant, so I drop them.

I could leave the casts in and add more `@SuppressWarnings` annotations. That hides the problem rather than fixing it: a mismatched cast would still only fail at runtime, and usually later, when data is read. Another option is a typed wrapper method on each service. That duplicates what the generic parameter already expresses and grows with every new service. Tying the return type to the existing parameter is one change at the source, and it lets the compiler check every call site.

The risk is services whose declared response type does not match what callers cast to. Those now fail to compile instead of passing silently, which is the intent, but I have to resolve each one. `SurveilPayOnlineService` is used as `ResponseObject<ISurveilWcbjkResult>` in both `ViolationManager` and `FinePayManager`, so its declaration must agree with that. `GotoFinePayService` is consumed as `ResponseObject<SurveilWcbjkResult>`, the concrete class rather than the interface, so its declaration needs to match. Services consumed as plain `CommResponse` also need checking:
- `CheckSurveilProcessService`
- `CheckPlclService`
- `SurveilGetYzmService`
- the feedback save service

The anonymous `JsonPacketExecutor` subclass in `HdQueryManager` already spells out its response type, so it should line up. Other subclasses may leave the parameter raw; those probably need a look so they still compile cleanly.

Runtime behaviour should not move. The existing casts were checked only against the raw class (generic arguments are erased), and the new return type erases the same way, so the objects are identical. The success checks, the `ServiceResultException` paths and the null handling stay as they are. That includes the commented quirk that the bank-info lookup returns null data rather than mapping it to C100008. The `@SuppressWarnings("unchecked")` annotations in `SurveilService` are probably obsolete once the casts are gone; removing them is harmless, but they can stay for now. The other manager files need the same cast removal so the codebase is consistent.

For tests, the main guarantee is at compile time: the project builds with no casts on `execute()` results and no new unchecked warnings. At runtime, I want a manager method driven by a stubbed service:
- An unsuccessful response still throws `ServiceResultException` carrying the response code.
- A successful response returns the same data object as before.
- One `CommResponse`-based path and one `ResponseList`-based path are covered, so both wrapper shapes are exercised.